The timeout helper that cancels a coroutine once its time passes does not compile. It relies on kotlinx.coroutines internals that the file cannot currently see. It should build and behave like the library's own withTimeout, so that callers get a TimeoutCancellationException when time runs out.

The file's body is meant to cancel the coroutine when its time passes and to dispose the timer handle when the coroutine completes. It probably does this through the context's Delay via the internal `delay` extension, `disposeOnCompletion` and `startUndispatchedOrReturn`. None of these are imported, and they are internal to kotlinx.coroutines, so the file fails to resolve them. I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. These are the same headers I'm using on the sharing and Main-dispatcher files. Then I'll import the three symbols.

Suppression only works for internal declarations, not private ones. Where kotlinx keeps something private, such as its TimeoutCoroutine, I have to write my own class instead; that class is a ScopeCoroutine that cancels itself with timeoutException. Relying on internals can break on any library upgrade, so that still needs watching. A test should cover three cases. A block that outlives its time must throw TimeoutCancellationException. A block that finishes in time must return its value and leave no pending timer. A block that completes without suspending must take the undispatched fast path and return directly.